The settings callback methods have names that don't match what they do. setLoggedIn stores the skip-region-page preference, and verifyCode saves a chip value. These misleading names make the chip-modify screen and the settings code hard to follow. Rename them so each name says what the method does.

Today SettingsHandler implements SessionCallback with two methods. setLoggedIn(Boolean) writes the "skipRegionPage" boolean through skipRegionEditor with a synchronous commit() and refreshes the regions fragment only while it is the current screen. verifyCode(String, int) saves a chip value under a key and returns whether the amount was in range. Neither method deals with login or codes. The comment above verifyCode also speaks of a stake bet amount, but it stores a chip value. I'll rename them to setSkipRegionPage and saveChipValue and fix that comment. The bodies stay as they are.

Because these are interface methods, SessionCallback has to change in the same step. So do the callers: FragmentActionChipModify's check listener and setChipValue, ModifyCheckListener and its "logged-in" comment, the comment in RegionSelectHandler that cross-references the method, and the MenuTest assertion. I also want to check for any other implementers of SessionCallback. The existing test that a value of 0 is rejected and nothing is stored should keep passing under the new name.